The app lock is only covered when the app starts cold. With the lock on, the overlay appears at launch and stays until the device prompt succeeds. Nothing checks that the lock comes back after the user leaves the app and returns from the background. A regression there would leave an unlocked session on screen, and no test would catch it. I want a test for this: with the lock enabled and already passed, sending the activity to the background and bringing it back must show the "App bloqueado" overlay again.

The test class today has one scenario. It makes PromptStandIn fail with error code 7, saves a session, and launches MainActivity. It waits for "App bloqueado" and "Muitas tentativas", then lets the prompt succeed and waits for "Consumo do mês". Finally it checks that the prompt count went up by two. The launched scenario is never closed, so the activity outlives the test. With a second test in the same class, that leftover activity could interfere. So I wrap both launches in `use`, and I move the old assertions into a private helper so the lambda stays short.

Relocking on return from the background probably hangs off ProcessLifecycleOwner, which androidx.startup's InitializationProvider starts. On a device the manifest's providers run at process start. Robolectric only creates them on first use, so the process lifecycle would never see start and stop events. That would make the test fail for reasons unrelated to the app. I create the provider explicitly with Robolectric.setupContentProvider, using the "br.com.zalsanor.app.androidx-startup" authority, and I leave a comment explaining why. Another option is to drive the lock observer directly. That would only test my own wiring, not the real path a user goes through.

The new test turns the lock on by writing "enabled" = true into the "viadireta.applock" preferences. It restores the session, launches, and waits until the main screen shows and the overlay is gone. Then it sets errorCode back to 7 so the next prompt fails visibly. It moves the scenario to CREATED, which is a real background stop, and runs the main looper idle for a second. That matters because ProcessLifecycleOwner delays its stop dispatch, so without the wait the process might never register as backgrounded. After that it goes back to RESUMED.

The test has to show that the overlay returns: "App bloqueado" together with "Muitas tentativas", which proves a fresh prompt ran and failed. I am not sure the first unlock passes on its own in this test. The waitUntil for the overlay to disappear relies on PromptStandIn's error code at that moment, which probably still carries over from the earlier test or its default. I should check that before relying on it.